The startup version check in getAppVersionInfo is tied to the old repository call and to the old shapes of the response success check and the update-dialog flag. Those have moved on, so this path has to follow them. The check must still pop the update dialog when needed and otherwise clear the stored version and continue.

Right now getAppVersionInfo fetches the version inside async through Repository.fetchAppVersion(). It tests versionRsp.isSuccess() as a method and sets UpdateManager.showUpdateDialog when Repository.versionCode.toInt() is below versionInfo.maxVer. The response type now seems to expose isSuccess as a property, and UpdateManager's flag is probably named isShowUpdateDialog now. The call sites here have to match. I'll route the fetch through loadAppVersion(), probably a local wrapper, so this function no longer calls the repository's fetch method directly. I won't rewrite the flow. The null/failed/exception paths that clear the stored version and call cancelkUpdate, and the ClassCastException fallback on the VersionBean cast, stay as they are.

I still need to check that loadAppVersion exists with the same return type, and that other users of showUpdateDialog are renamed too. A test should pin three cases. When versionCode is below maxVer, isShowUpdateDialog is set. When it is not below, clearAppVersionInfo and cancelkUpdate run. A null or unsuccessful response still calls cancelkUpdate.